When a repository is added or edited, the index page uploaded with its files lists only the repositories that were already stored, so the page misses the new one or shows stale details for the edited one. The upload also fails for a new repository because its local metadata folder does not exist yet. The uploaded page should list the repositories as they will be once this one is saved.

Today the upload block in RepoAddActivity uploads the repository's files from repoMetaDir and calls buildPage(info), which loops over core.getRepos() and reads each entry through core.getRepo(i). That read happens before the new or edited repository is saved. So an added repository is missing from its own page, and an edited one appears with its old data. For a brand-new repository the metadata folder has never been created, so storage.writeFile from repoMetaDir has no folder to upload. I will call repoMetaDir.mkdirs() first. This is harmless when the folder already exists.

Rather than reordering the save and the upload, which would store a repository whose upload might still fail, I will hand buildPage the list it should render. I copy core.getRepos() by round-tripping it through its string form, so the stored list stays untouched. Then I put repoPair into the copy: at index repoId when action is "edit", and at the end, pageRepos.length(), otherwise. buildPage then takes a JSONArray and iterates it with repos.getJSONArray(i).getJSONArray(0). It no longer reads from core. An empty list still gives a page with an empty list and no sections. A test should add a repository and check that the uploaded index.html names it. It should also edit one and check that the page shows the new title, not the old one.